On Android 14 and later, an app targeting that version cannot open the link to the Mappy app. Registering the broadcast receiver that listens for the Mappy or third-party reply fails because the receiver does not state whether it is exported. The connection should work there as it already does on older versions, since replies come from another app.

MAIApp2AppConnector registers mReceiver in two places with the plain two-argument registerReceiver call. One registration uses the filter for INTENT_FILETER_MAPPY_ACTION before sending the intent to Mappy. The other uses INTENT_FILETER_3RD_PARTY_ACTION. From UPSIDE_DOWN_CAKE onward, a context-registered receiver in an app targeting that level must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so both calls break there. The replies arrive from a separate app, so the receiver has to be exported. Not-exported would silently drop the answer.

The three-argument overload with the flag is newer than the minimum SDK here, probably. So I gate it on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and keep the old call below that. Older devices then behave exactly as now. ContextCompat from androidx would hide the branch, but it would add a dependency this class may not have, which still needs a look. A test should enable Robolectric's receiver export-flag validation, connect with permission granted, and check that the listener still hears "[success 1]". The test should clear the property afterwards.